The game-over presenter no longer builds against the current path-planning and live-connection code. The point type it names for computed piece paths has changed, and the chess.com connection now exposes the username itself instead of through a user object. The presenter needs to follow both so the game-over screen compiles, and so path summaries and own-challenge checks keep working.

Right now, when the board is a Swap or Neo board, the presenter stores PathPlanner.computePaths' result as a List of Lists of PathGenerator.Point. Otherwise it stores PathGenerator.generatePaths' result the same way. Both lists are then passed to the length-summary and path-formatting methods. The planner and generator now work in the Point2 nested type of PathGenerator, so the old declarations no longer match. I only change the local variable types in both branches. The calls and the way pathList and serverPaths are filled stay as they are, so the output should not change as long as the formatters behave the same on the new type.

In isOwnChallenge, for challengeType 5 the presenter reads the username through connection.getUser().getUsername(). The connection now returns the username straight from getUsername(), so I call that. The comparison against challenge.p1.userName and the playerId fallback stay the same. A test should check that a type-5 challenge is recognised as our own when the connection's username matches p1, and that the path text matches what it was before for both board kinds.